The date text field code carries casts that do nothing. `theTimestamp` is already a `java.sql.Timestamp` and is still cast to `java.sql.Timestamp` before being passed to `setDateText`. `getEndTime().intValue()`, which already yields an `int`, is still cast to `int`. These casts cause compiler and IDE warnings and add clutter. They should go, with behaviour left exactly as it is, as part of a wider warning cleanup.

In the timestamp branches of the value-setting code, `this.theTimestamp` is assigned either from `Timestamp.valueOf(...)` or from a new `java.sql.Timestamp` built from `getTime()`. It is then passed to `setDateText` with an explicit `(java.sql.Timestamp)` cast. Since it is assigned a `Timestamp` in both places, the field is probably declared as `java.sql.Timestamp`, which makes the cast redundant. I still need to check the field's declaration to be sure. In the end-of-working-day calculation, `calSetup.getEndTime().intValue()` already returns `int`, so the `(int)` before it does nothing. The neighbouring `(int) calSetup.getLastMinOfWorkingDay()%60` is a different case. There the cast applies to the operand before the modulo, and depending on that getter's return type it may actually narrow a value. I am leaving it untouched rather than guess.

Dropping a cast to the static type cannot change which `setDateText` overload is chosen, because the argument type stays the same. If the field were declared more broadly, the cast would matter for overload resolution, so confirming the declaration is the one real check. Nothing else in this file has to change. Other files get similar cleanup separately. Existing tests on setting a Timestamp, setting a string timestamp and the end-of-day hour should keep passing without edits. A quick test that the text shown after setting a Timestamp does not change would pin that down.